Navigation tags are still produced by per-screen helpers in FragmentTags, such as the restore-password one, which keeps that class growing with one-off entries. Screens should take their tags from the shared tag generator instead. The restore-password flow must keep working: after a reset link is sent, the success screen still replaces the restore screen on the back stack.

RestorePasswordFragment uses FragmentTags.restorePassword() in two places. RestorePasswordFragmentScreen uses it as the name of its NamedBackStackEntry. The success callback passes it to navigateAfterPop, so RestorePasswordSuccessScreen replaces the restore screen. That only works if both calls give the same string. The other screens are moving to FragmentTags.nextFragmentTag(), and that probably returns a fresh tag on each call. If I call it inline in both places, the tabType and the pop target would no longer match. Each new RestorePasswordFragmentScreen instance would also get its own tag.

So I generate the tag once, in a companion object on RestorePasswordFragmentScreen, and refer to it from both tabType and navigateAfterPop. That keeps one tag for every instance of the restore screen, and the pop still lands on it. I need to check whether anything else still calls FragmentTags.restorePassword() before the helper can go. A test should open the restore screen, trigger the success path for both the email and the non-email input, and check that the restore entry is popped and the success screen takes its place.